Some local variable names across the Confluence action classes are misleading. In the query-execution action, the counter that fills each row's rowPointer attribute is called rowPost, which hides its purpose. The names should say what they hold, so the code is easier to read and maintain.

In ExecuteQueryAction, the loop over the ResultSet builds an XML string. Each row becomes an item element whose rowPointer attribute comes from a counter named rowPost. That counter starts at 1 and is incremented after each item is closed. The value and the XML output are fine. Only the name is off, because the attribute it fills is rowPointer and rowPost reads like a typo. I rename it to rowPointer so the variable and the attribute match. The start value of 1, the increment point and the emitted string all stay exactly as they are.

This is part of a wider pass over misleading names. Elsewhere, foreignTableName becomes foreignColumnName where it holds getForeignColumnName(), and descPageTitle becomes destPageTitle. The rename is local to the method, so nothing outside it needs updating, though a quick compile will confirm I caught every use. A test only needs to confirm that the items XML is unchanged, with rows numbered consecutively from 1.